After removeAll() on LanguageList, the lookup methods can still return entries that were there before the reset. That happens for any index at or beyond the new count. A cleared list should behave as empty, with every slot above the current size reading as null.

Right now removeAll() empties languagesVector and sets counter and counterInitials to zero, but it does nothing to the languagesString and languagesInitials arrays. New additions overwrite those arrays from index 0. getItemInLanguageStringArray(arg) returns languagesString[arg] without checking bounds. So a caller who reads an index at or above getLanguageStringArraySize() after a reset gets a leftover entry instead of null, and the existing comments say as much. One option is to make the getters compare against the counters. That changes their contract, though, and probably affects other callers. I'd rather restore the invariant the comment should describe, which is that slots past the count are null. Nulling both arrays with Arrays.fill inside removeAll() does that. The arrays keep their length, so adding after a reset still works, and both comments need updating. Whether other accessors on languagesInitials depend on this invariant still needs a look.

A test should fill the list, call removeAll, add fewer entries, and then check two things. The new entries sit at the low indices, and every higher index of both arrays returns null.